The fragment lifecycle and title-bar callbacks in BaseFragment subclasses carry names that don't match what they do. prepare() handles back, initData() shows the page, bindEvents() handles the left button. The logs already say showFragment/hideFragment. Names should state their real roles so the code reads correctly.

In LoginFragment the overrides carry generic lifecycle names, but their bodies do something else. prepare() and bindEvents() both just call popFragments(1), which is back and left-button behaviour. initData() sets up the title bar and logs "LoginFragment#showFragment". reload() calls super and logs "LoginFragment#hideFragment". loadData(), refreshView() and release() are empty slots for the center, right and title-right clicks. The log strings show the intended meaning, so I'm renaming to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick and keeping every body as it is.

These are @Override methods, so the abstract declarations and their callers in BaseFragment have to be renamed at the same time. So does every other subclass, including Service, Advice, Company, PressureGuide, SmsCode, InfoEdit, Password and Video, or they won't compile. Comments that name the old methods, like the one in VideoFragment, need updating too. I also have to check that the activity's back handling and the title-bar click wiring route to the new names. A test should confirm that back and the left button still pop one fragment, and that show and hide still fire on visibility changes.